The private album screen drives its top bar through single-letter method calls such as y, s, u, w, x, t, v and i. Nobody reading the screen can tell what each call does without opening the top bar class, so the title, back button, "more" button and the select-mode "全选" and "取消" buttons are hard to follow and easy to break. I want these calls to use the top bar's descriptive API names, with the code comments updated to match. Titles, buttons, ids, icons and click handling must behave exactly as they do now.

Right now the screen sets up its top bar with calls whose meaning I can only infer from their arguments and the comments around them. In initView, y("私密相册") sets the title and s(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back) adds a left image button that finishes the activity. In setupMoreButton, u(R.mipmap.ic_album_more, R.id.topbar_right_btn) adds a right image button that opens the more menu. When select mode starts, w() and x() clear the left and right sides, t("全选", ...) adds a left text button that calls adapter.selectAll, and v("取消", ...) adds a right text button. Inside the cancel handler, i() adds a default back button. exitSelectMode clears both sides again and restores the back and more buttons.

These names say nothing, so the comments have to do the work. The cancel comment even says "calls w() and x() again", which only makes sense if the reader already knows the letters. That is the real problem: the behaviour is fine, but changing or reviewing it is risky.

I will map each call to the matching descriptive method on QMUITopBarLayout. y becomes setTitle, s becomes addLeftImageButton and u becomes addRightImageButton. w and x become removeAllLeftViews and removeAllRightViews. t and v become addLeftTextButton and addRightTextButton, and i becomes addLeftBackImageButton. I am deliberately not folding the repeated findViewById<QMUITopBarLayout>(ViewIds.topBar) lookups into a field, and I am not extracting helpers for the clear-and-restore sequence, even though that sequence appears both in the cancel handler and in exitSelectMode. Restructuring would mix a readability rename with behavioural risk. I want the order of calls, the ids, the icons and the listeners to stay exactly as they are, so the rename can be checked one call at a time.

The mapping has to be right for every call, because a wrong pairing compiles just as well if the signatures line up. s and u both take an icon and an id, and so do t and v with a string and an id, so left and right could easily be swapped. I tie each one to its side using the ids already passed, qmui_topbar_item_left_back for left and topbar_right_btn for right, and using the comments, which put "全选" on the left and "取消" on the right. i is the one button call with no arguments. That fits the library's default back button, which is separate from the explicit icon_back_white button that s adds. The cancel path currently shows that default button last, so it keeps addLeftBackImageButton and I do not switch it to the explicit icon. I will reword the cancel comment so it describes clearing both sides instead of naming letters.

These named methods have to exist on the QMUITopBarLayout type this project builds against. That probably means the top bar class or dependency changes elsewhere in the same effort, and I still need to check that it exposes them with the same argument order and return types, so that setOnClickListener and the apply block for setTextColor keep working. Other screens probably call the same letters, and they need a look too.

For verification, compilation is the first guard. After that, a UI test should cover a few things. Entering the screen should show the title "私密相册", and the back button should finish the activity. The more button should open the menu. Entering select mode should replace the bar with "全选" on the left, which selects all items, and "取消" on the right. Tapping "取消" should leave select mode with a back button and the more button present again, and neither side should hold duplicate or leftover views.